The angle-label and bitmap-loading code in HandView's drawing and measuring paths is hard to read. Local names like `str0`, `fontlength0` and `fontlength090` do not say what they hold. There is also stray noise: redundant parentheses around bitmap decoding calls, and a `+ 0` in the bitmap rotation helper. I want this tidied so the next person to adjust label placement can tell at a glance which width belongs to which label. On-screen rendering must stay exactly the same: every label, bitmap and position as it is today.

Today the angle-axis block in the draw path sets the text paint's colour and size, then measures two strings. `str0` holds "90°" and `fontlength0` is its width. `fontlength090` is the width of "0°". The names are misleading. `str0` is the ninety label, not a zero label. `fontlength090` sounds like it concerns 90 but measures the zero label. Anyone adjusting placement has to trace each use to learn which is which.

Both branches of `angleFlag == -1` use these values the same way. The 90° label is centred at `centerX` minus half its width. The 0° label is right-aligned at `width - dipToPx(15)` minus its width. In the -1 branch, the `common_right` string also reuses the zero-label width for its x position. I will keep that exactly as it is, because the task is readability with no change to output. That line would probably deserve its own measurement, but changing it would move text on screen, so it is out of scope.

I'm choosing plain renames over pulling the label drawing into a helper. The two branches differ in their leftmost label ("-0°" versus "180°"), in the bitmap they draw, and in the extra left/right words. A shared helper would need parameters for all of that and would hide the small amount of layout in each branch. Descriptive names fix the real confusion with the least disturbance: `ninetyLabel`, `ninetyWidth` and `zeroWidth` say what each value is. I'll update every use in both branches so nothing still refers to the old names. They are locals inside the draw method, so nothing outside it depends on them.

In `drawRotateBitmap`, the final translate is written as `dx + (bitmapHalfWidth), dy + 0`. The parentheses and the `+ 0` do nothing, so the call becomes `dx + bitmapHalfWidth, dy`. The matrix sequence stays the same, and so does the translation: shift left by half the width, rotate by `degrees`, shift back by `dx` plus half the width and down by `dy`. The types are fine: `bitmapHalfWidth` is an int added to the float `dx`, and dropping `+ 0` from `dy` changes nothing.

In the measure path, the three `BitmapFactory.decodeResource` assignments for `bitmap1`, `leftbitmap` and `bitmap2` are wrapped in redundant parentheses, which I'll drop. Those bitmaps are still decoded on every measure pass. That is probably wasteful, but moving them is a behavioural change I am not making here. The same goes for the settings read that follows.

No other file should need to change. Nothing here alters public API or resources. As for testing, there is no logic to assert beyond "renders identically". A screenshot comparison of the view would catch a slip, such as swapping the two widths in a branch, run in both states: `angleFlag` at -1 with `hand` 1 and another hand value, and `angleFlag` at some other value. It should pin the x positions of the 90°, 0° and `common_right` labels and the placement of the rotated bitmaps. Otherwise, a careful read that each renamed use matches its old counterpart is enough.